The live viewer's real-time session only delivers broadcast, playback and group-live updates. Everything else the server pushes on it is ignored: chat messages, chat notices, blocked and deleted chats, seller replies, viewer and like counts, product and promotion changes, promotion winners, and session error or close notices. The viewer only sees these when the next poll comes round, so a like count lags and a winner popup or reply shows late. These events should reach the page as soon as the session sends them, without appearing twice when chat is also being polled.

The socket manager registers handlers for three events, broadcast, playback and group live, and funnels each payload through `dispatch`. That helper takes a `PollingMode` and returns early when that mode is in `pollingModes`, because the polling already delivers the same data and a second copy would duplicate it. Otherwise it parses the first argument with Gson into the requested type, drops anything that fails to parse, and posts the callback to every `LiveSocketCallback` on the main thread. No handler exists for chat, counts, promotions or session notices, so the server's pushes for them are dropped and the page waits for polls.

I want to register the remaining events against the same helper rather than write a second dispatch path. The catch is that `dispatch` demands a polling mode, and only the chat family has a polling counterpart, `PollingMode.LIVE_CHAT`. Reply chat, viewer and like counts, product, promotion winner, session error and session closed have none. I could invent a placeholder mode for them, but that would put a meaningless value into the enum. Making the parameter nullable is cleaner: `null` never matches a member of `pollingModes`, so those events always dispatch, and the chat events keep the duplicate guard. I'll document what `null` means at the helper so the rule is plain.

The chat notice, blocked and deleted callbacks all take a user number and a message, so one small private holder for those two fields covers all three payloads. Both fields are nullable, because a notice may carry only a message and Gson leaves a missing field null. Counts arrive as bare numbers, so I parse them as `Long`. I should confirm that Gson handles Kotlin's `Long::class.java`, which is the primitive class. A payload that is missing or malformed yields null from the `runCatching` and is dropped, which is the behaviour the existing events already have.

The receiving side has to exist too. The live base view model needs to forward like count, product and promotion winner to its existing socket update handlers. The chat view model needs an `onChatNotice` that turns the message into a chat-type `LiveChatNotice`, the same way a session error's notice is shown. The live view model now keeps a socket manager, so on clear it has to remove that manager's network listener and release it along with the polling. The `LiveSocketCallback` interface probably needs default no-op methods for the new callbacks so that other implementers keep compiling. That still needs a look.

For the comment next to `onSessionError` in the chat view model, I'll state what happens: a session error's notice shows in the chat, and a closed session's notice becomes the fixed notice.

Tests should drive the fake server's session directly. A `replyChat` and a `chatNotice` sent on the session should make the reply text appear over the page and the notice appear in the chat list. A `likeCount` of 42 should replace the polled 5 within a few seconds rather than waiting for the next extras poll. A `promotionWinner` naming the signed-in viewer should bring up the winner dialog. I also want to pin down the fallback: with the session refused, recent comments are polled at the server's 3-second comment interval, not the default 7 seconds, which gives exactly three polls in a nine-second window.